The two tests for the portrait pendant shop repeat the same long walk: log in, open the shop from the "me" tab, find a pendant by name in the grid, tap it, tap buy, then tap exchange in the popup. Each test copies that sequence. After the purchase, the first test also unpacks the next started intent by hand and builds the activity itself. Other test classes already use the shared helper that does this. The shop tests should read as short scenarios over one shared purchase step and use the same navigation idiom as the rest of the suite, so future pendant tests stay small.

Right now buysAPendantAndWearsIt and tooFewPointsOffersBuyingPoints each run the same sequence inline. They fetch the Application from RuntimeEnvironment, call Accounts.login, and click tv_portrait_pendant on Accounts.meTab(). They wait for the shop via Ui.next, wait for the grid adapter, and walk the PortraitPendantShopRcvAdapter data until decoratePropName matches a name, using a counter named sakura in one test and star in the other. Then they click the bound row and tv_to_buy, grab the latest popup window, and click tv_exchange. The only real difference is the pendant name: 樱花头像框 in one, 星空头像框 in the other.

I'll pull that into one private static method in the test class. It takes the user map and the pendant name and returns the exchange PopupWindow. The callers need the popup afterwards: the purchase test waits until it stops showing, and the too-few-points test waits for a dialog. Returning the popup keeps each test's assertions where they are and unchanged. Login moves inside the helper, so both tests only create the user with Accounts.newUser and hand it over. The user map has to stay in the caller because the first test then asserts that integral is 50.

The name search keeps its current behaviour. It scans from index zero until a name matches and has no bound check. An unknown name still fails with an index error rather than a clear message. I'll leave it that way since both names already exist in the seeded data. A clearer failure might come later if the shared row lookup in Rows fits this adapter, but I won't change it here.

In the purchase test, after tapping the positive button on the "去使用挂件" dialog, the code reads the next started intent off the application shadow and checks its component class name. Then it builds MyPortraitPendantActivity with Robolectric.buildActivity and setup. Ui.next already does this for the shop, and the other test classes are moving to it. So I'll use Ui.next(MyPortraitPendantActivity.class) there too. This assumes Ui.next makes the same class-name check and brings the activity up the same way; I should glance at it to confirm it fails clearly on the wrong activity. Once that's done, the Application, Intent and Robolectric imports go unused and I can drop them. shadowOf is still used for the popup, so that static import stays.

The pendant tests still need to pin down the same things. In the purchase test, exchange closes the popup and leaves the user at 50 points, and the new pendant shows up in the owned list and can be worn. In the other test, a pendant that costs more than the points held brings up a dialog whose message contains 无法购买 and offers buying points. The assertions stay exactly as they are. This is a pure restructuring, so if both tests pass before and after, that shows the helper does the same steps as the inline code.

Nothing outside this class calls the helper. It stays private, and naming it exchange matches what it returns. I'll keep the "job 64" doc comments on both tests and add a short comment on the helper describing the path it takes through the app (我的 → 头像挂件), so a reader can see how the shop is reached without reading the body.